Callers of the discount activity's static flag use several different names for it (isInitialized, initFlag, defaultValue). The flag actually records whether a purchase on that page went through. It should have one name that says so, used the same way everywhere, so readers stop mistaking it for an initialization marker.

In the claim dialog's click listener, both launchType 7 branches read DiscountNewActivity.isInitialized into a local named initialized. The video-fragment branch and the branch that calls ActivityOpener.startDiscountActivity do this, and nothing uses the value afterwards. Elsewhere the same static is read as initFlag or defaultValue. The purchase listener shows what it really means: it blocks a type "2" product with the subs_already_active toast when the user is VIP or the flag is set. So it is a paid-successfully state, not an init marker. I am settling on paySuccess and pointing every reference at it.

I am not removing these dead reads here. That is a separate cleanup. Behaviour in this listener stays the same because the local is never consulted. The same pass has to update the other readers: the scroll listener, the lambdas, the countdown timer and the UI callback. It also aligns instance names there such as needRefresh and activityDetailDataBean. The field declaration in DiscountNewActivity still needs a look. A test should pin down that the project builds, that a type "2" purchase after a successful payment still shows the already-active toast, and that the launchType 7 paths still open the discount activity.